Hashing an AccountLog, or one of its log entries, throws a NullPointerException whenever the list or any of the entry's string fields is still null. Yet equals accepts those nulls. Objects in that state should hash without crashing, e.g. when put into sets or maps.

Right now AccountLog.hashCode force-unwraps list with !!, so it throws until the list is assigned. Hashing the list then calls each AccountLogBean's hashCode. That method force-unwraps balance_money, log_id, money and type_name, so a single partly filled entry makes the whole log unhashable. The comments even warn about this. Since equals tolerates nulls, hashCode breaks the usual contract and crashes in ordinary use such as collections or diffing. Related classes (AccountLogDetail, Account, BindDoctorList) have the same !! pattern and should get the same treatment.

I'll replace each !! with a safe call that falls back to 0. That is the form Account already uses for its nullable URL fields. create_time.hashCode() and the raw type Int stay as they are. The 31 multiplier and the field order stay unchanged, so hashes of fully populated objects come out the same as before. The outdated comments need rewriting. A test should check three things: an AccountLog with a null list hashes to 0, an entry with null string fields hashes without throwing, and two equal entries that both have nulls produce equal hashes.